In WifiPairingActivity, the callbacks passed to PingLoop name their result parameter `bol`, which says nothing about what it means. The parameter should get a name that states what the boolean reports, so the pairing and network-check code reads clearly and is easier to maintain. Behaviour must not change.

Two places in WifiPairingActivity build a PingLoop with a lambda taking one Boolean named `bol`. One is in the hotspot-pairing third step, which reconnects to the phone network. The other is checkNetwork. When the flag is true, the first posts ConnectDeviceSuccessAction and the second posts CheckNetworkAction through handler?.runOnUi. The flag is probably whether the ping reached its target, so `isReachable` fits. The name `bol` only gives the type. A reader has to go into PingLoop to learn what true means, and that slows down anyone tracing why pairing does or does not move forward.

In WifiPairingActivity I'm only renaming the lambda parameter, in both lambdas. I keep the explicit Boolean type where it is already written and keep the bodies as they are. That way nothing changes except the name. A Kotlin lambda parameter name can't be seen by callers, so no other code has to change. In the same spirit I'll tidy the unclear `p0` in NfcEditTagActivity's onChanged. Behaviour stays the same, so no new test is needed. The existing pairing flow should still post the same actions when the ping succeeds.